In the auto-delete favourites dialog, the "delete all" control behaves backwards. When the visible tab has no products, the tips view is shown. When the tab has products and a button label, that view is hidden, and it is given the label text anyway. Users therefore see the action on empty tabs and lose it on tabs where it matters.

The wanted outcome is that, for the tab being shown, the delete-all button appears with the server-provided label when there are products, and stays hidden when there are none. The listener should also keep compiling against the renamed callback and product model.

Right now `onDataLoaded` checks the tab index against `currentTab` and treats three cases as no data: a null `buttonInfo`, a null list, or an empty list. In that case it calls `showView` on `tipsView`. Otherwise it calls `hideView` on `tipsView` and then sets `buttonInfo.btnText` on the view it just hid. Both visibility calls point the wrong way. They also target the tips view, not the delete-all control, so the label never reaches anything the user can see. The fix is to act on `deleteAllView`: hide it when there is no data, show it and set `btnText` when there is. The no-data rule, the current-tab check and the `dismissLoading` call stay where they are. I considered pushing the visibility decision into the fragment, but the listener already owns the per-tab decision, so I'm keeping the logic in one place.

The rest is keeping this class in step with renames in related code. The fragment's nested callback interface becomes `TabDataListener`, and its second method is now `onTabLoaded(int)` rather than `onError(int)`. My override has to match, with its existing early-return guard and current-tab filtering. The product model is now `CollectProduct`, the same type `GridCollectProductVH` now binds.

The liveness check moves from the static `AutoDeleteCollectDialogFragment.isFragmentGone(fragment)` to an instance `isPageInvalid()` on the fragment. I need to confirm that method exists and covers the same cases, such as a detached or finishing host, so that late results still never touch dead views. The PatchProxy guards keep their ids and signatures, because the parameter classes passed there (`List`, `CollectButtonInfo`, `Integer.TYPE`) don't change.

Edge cases are the three no-data forms, which all must hide the button. A result for a background tab must leave both the button and the loading state alone. A result that arrives after the page is invalid must be dropped. A test should check each of these:
- On the current tab with a non-empty list and a non-null `buttonInfo`, `deleteAllView` is visible and shows `btnText`.
- With null info, a null list or an empty list, it is hidden.
- The loading indicator is dismissed only for the current tab.
- A non-current `tabIndex` changes nothing.
- An invalid page returns before touching any view.